Nothing checks that the base64 string produced from a picture file is a single line that decodes back to exactly the file's bytes. A line-wrapped or lossy encoding would quietly break picture uploads, so this behaviour should be pinned by a test.

FileUtils.getBase64Pic takes a file path and returns a base64 string that is probably sent as-is in upload requests. An encoder set up like Android's default mode wraps output every 76 characters, and a server would likely reject those embedded newlines or read them wrongly. I need to confirm in FileUtils which flags it actually uses. Either way, I want a regression test in FoundationTest rather than just trusting the current flags. I am not changing FileUtils itself.

The test writes 300 bytes whose values step through every byte value and wrap around into the Robolectric cache dir. 300 bytes encode to 400 characters, well past any wrap width, so a wrapping encoder would show a newline. I check that there is no "\n" in the result. I then decode with the JDK's basic java.util.Base64 decoder, which rejects line separators and any character outside the basic alphabet, and compare the result to the original array. That pins both the single-line form and a lossless round trip. I also need to check that Files, File, assertFalse and assertArrayEquals are already imported. Only the FileUtils import is new.